The remote-setting spinner code is full of explicit casts on values read from items: `(Boolean)` on the disable flag, `(Integer)` on the checked position, `(String)` on labels, and `(ToggleItem)` on entries of the disable list. A similar `(String)` cast appears when reading a device's connection state. These casts exist because the item accessors do not tell the compiler what type they return. The result is noisy code that hides mistakes until runtime. The goal is for these accessors to be properly typed so callers read the values directly, with the compiler checking the types and behaviour unchanged.

Right now `setUpTextThreeSpinner`-style code and `setUpSpinner` in the base adapter read `getDisable().getValue()` and `getCheckedPosition().getValue()` and cast them to `Boolean` and `Integer`. They cast each element of `getItems()` to `String` and each element of `getDisableItems()` to `ToggleItem` before calling `getLabel()` and `isDiable()`. The casts say the compiler sees these values as raw or `Object`-typed. Probably the observable holders and lists on `SpinnerItem`, `TextThreeSpinnerItem` and the recycler item are declared without type arguments, or are generic classes used raw. Every cast is something the compiler does not check. If the wrong kind of value gets stored, the failure only shows up as a `ClassCastException` when it is read, far from the place that stored it.

The fix belongs in the item model classes, not in the callers. Their fields and getters should carry type parameters: a Boolean holder for the disable flag, an Integer holder for the checked position, a `List<String>` for items, and a `List<ToggleItem>` for the disable items. The same goes for the recycler item's label value and the device's `mConnectState`, which should be typed as holding a String. Once that is done, the casts at the call sites become redundant and I drop them. The `app.models.ToggleItem` import in the adapter is then unused, so it goes too. I could silence the warnings at each call site instead, but that keeps the unchecked conversions in place and leaves every future caller to repeat the casts. Typing the source is the honest fix.

Edge cases: unboxing stays exactly as before. The comment above the disable read already notes that a null Boolean throws NullPointerException, and removing the cast does not change that, because auto-unboxing of a `Boolean` still dereferences it. The same applies to the checked position passed to `setCurSelect` and `setSelection`. The toggle in the multi adapter already guards against a null label value before negating it, and that guard stays. The branch that uses `getDisableItems()` when it is non-null and non-empty, and falls back to `getItems()` with the item-level flag otherwise, keeps the same logic.

Other places probably still need a look: every place that constructs or populates these items, and any other readers of these getters across the project. Once the types are declared, assignments of mismatched values will fail to compile. That is the point, but each one needs a real fix, not a reintroduced cast. `ConnectStationDeviceActivity` and `RemoteSettingMultiAdapter` need the matching cast removals.

Since this is behaviour-preserving, tests should pin down that behaviour. A spinner item with `true` for disable ends up disabled with the default border background, and one with `false` ends up enabled. With an empty disable list, labels come from `getItems()` and share the item flag. With a non-empty list, labels and per-entry flags come from the `ToggleItem`s. The checked position is applied to both the adapter and the spinner. A connect state of "user or password error" still triggers the error path.